Deleting the server the app is using only stops the tunnel while that server is actually connected or connecting. During the short pause of a server switch, or in the gap before a reconnect after a drop, the deletion does not stop the tunnel, and a later connect can still aim at the deleted server. Deleting the server in use should always leave the app disconnected.

If the selection changes during a switch pause, the attempt is dropped but the state stays "connecting" forever. It should end up disconnected instead.

When the tunnel's byte counter resets mid-session, the session total falls back to the new counter value instead of growing. It should keep counting up.

In `deleteServer` the in-use check compares the id only with `connectedId` and `connectingId`. During the switch pause, or while a reconnect is waiting after the tunnel drops, probably neither of these holds the target id, so `pendingConnect` and `switchRestartJob` survive the deletion. I'll check against a single notion of the server the tunnel is meant for, using `activeServerId()`, so that every phase is covered. In the switch job itself, the pause sets `connectionState` to CONNECTING. When `selectedId` no longer matches `queued.id`, or `intendedConnected` is false, the job just returns and the UI is stuck. Calling `disconnect()` in that branch settles the state.

For traffic, `currentSessionBytes` is only assigned `cumulative` when the counter has not dropped. After a reset from 5000 to 1200 it keeps 5000, but on the next tick 1300 overwrites it, so the earlier traffic is lost. `sessionDelta` already treats a drop as fresh traffic, so I'll add that delta to the running total instead. I still need to confirm that `currentSessionBytes` and `lastSessionBytes` are reset when a new session opens. Because bytes are saved from the stats path, store writes from it running alongside settings writes probably also need a look. Tests should cover a 5000, 1200, 1300 sequence adding up to 6300, and deleting during a switch pause and during a reconnect gap, both ending DISCONNECTED.